Calling getEwayPassword on a SettingRequest changes the object. The stored Base64 password gets overwritten with its decoded text. A second call then tries to decode plain text, and serializing the request afterwards sends the decoded password instead of the stored value. The getter should leave the object untouched and give the same answer on every call.

Right now getEwayPassword decodes ewayPassword with Base64.decode, builds a UTF-8 string from the result and assigns it back to this.ewayPassword. So the first call turns the field into plain text. Any later call decodes that plain text again, which gives garbage or falls into the catch. Because Gson reads the field directly rather than through the getter, a request serialized after the getter has run carries the decoded value. The root problem is the assignment inside a getter.

The fix is to return the decoded string directly and never write to the field. If decoding throws, for example on a null or non-Base64 value, the catch path stays as it is and still returns the field's current value; I'm not touching that part. Callers probably relied on the getter to get the decoded form, and they still do. A test should pin down three things: two calls return the same decoded value, the field still holds the Base64 text after a call, and Gson serialization after calling the getter still emits the stored Base64.